The application-context holder is moving to a Kotlin-style accessor, and Kotlin screens that still reach the context through the old getter call no longer fit that API. The withdraw screen uses it in several places: the success toast, the Alipay account and nickname labels, the confirm-withdraw dialog and the payment-password toast. Every Kotlin caller across the app, including this screen, should read the holder through its `context` property so the project builds against the new holder. Nothing the user sees should change: same strings, colors, dialogs and toasts.

WithdrawActivity resolves localized strings through `AppContextHolder.getContext().getString(...)` in a handful of spots. After a successful withdrawal it toasts a message and refreshes the wallet through `PayModel.get().getWalletInfo(...)`. In the account-info branch it builds two spans with `SpanUtils` for the account number and nickname. On the withdraw button it opens an OK/Cancel dialog whose text is a resource string followed by `selectedItem?.cashProdName`. Inside that dialog's confirm callback, which only runs when a payment password is already bound, it either opens `PassWordFragment` or toasts a different string instead. All of these look up the context the same way.

The need comes from the holder itself. Its accessor is being exposed as a Kotlin property, probably because the holder is now a Kotlin object with a `context` member. Kotlin code then reads it as `AppContextHolder.context`, and the explicit `getContext()` call is probably no longer the right way to reach it from Kotlin. The same change is needed in the other Kotlin files that use the holder: MedalFragment, StoreChatBackgroundPreviewDialog, AliWithdrawalRecordActivity, LuckyGiftMessageVH and others. So this file is one part of a mechanical sweep, not a change in behavior.

I considered keeping a `getContext()` function on the holder, for example via a JVM annotation, so Kotlin call sites could stay as they are. That would leave two spellings of the same thing in Kotlin code and keep the sweep half done. Updating each Kotlin call site to property access is simpler to read and matches how the other files are handled. Java callers are a separate question: if the holder is now a Kotlin object, they may need `INSTANCE` or a static accessor. I still need to check that, but it doesn't touch this file.

Edge cases are few because only the receiver expression changes. The resource IDs stay the same, and they still point into `com.luck.picture.lib.R.string`, with colors from `com.netease.nim.uikit.R.color` and the local `R.color`. The string concatenation with `cashProdName` and the `isBindPaymentPwd` branching stay as they are, and so does the dialog's cancel path calling `dismissDialog()`. The one thing to confirm is that the property is set before any of these run. These are all UI callbacks in a running activity, so the application context should already be held. If the property turned out to be a `lateinit` that is set late, that would surface everywhere, not just here.

Nothing else in this activity needs to change. I'll leave the `binding!!` uses and the nullable `dialogManager` calls alone, since tidying them is outside this sweep. I'll search the whole project for any remaining Kotlin `AppContextHolder.getContext()` calls so the build doesn't fail on a missed file.

For verification, the main check is that the module compiles and no Kotlin reference to the old getter is left. On top of that, I'd like a quick check on the withdraw screen. The toast after a successful exchange, the account and nickname labels with their two-tone coloring, the confirm dialog text ending with the product name, and the toast shown in the confirm callback instead of `PassWordFragment` should all show the same text as before.